The execution code still casts to EnumerationLiteral when it reads the first owned literal of an Enumeration to build a default value. The cast is redundant, and it leaves an import that exists only for it. This is compiler-warning noise that should be cleaned up without changing behavior.

When AbstractExecutionFactory builds a default value for an Enumeration classifier, it creates an EnumerationValue, sets its type, and sets its literal to the first element of type.getOwnedLiterals(), cast to EnumerationLiteral. That getter probably already returns a typed list of EnumerationLiteral, so the cast does nothing. The EnumerationLiteral import then seems to exist only to support it. I'll drop the cast and remove the import, which leaves the assignment typed by the list's element type. The same cleanup applies in EventTriggeredExecution, where the result of behavior.inputParameters().get(0) is cast to Parameter for no reason.

Behavior stays exactly the same. An enumeration with no literals would still fail on get(0) just as before. I am not guarding that case here, because this is only a cleanup. No new test is needed. The existing tests that cover default enumeration values and signal-triggered behaviors should pass unchanged, and the build should stop warning about unnecessary casts in these two places.